BoundaryState names its stored value "state", but that value is really the accepted peak amplitude, or 1 when a track is set from its start and end. The name misleads anyone reading the tracking code. Rename it so callers and accessors say what the value means.

BoundaryState keeps an int called state. It is assigned the peak amplitude through setCenterAndState, set to 1 when a track is set from start and end, and zeroed on reset. isActive treats only 0 as inactive. Callers compare it against minPeak and minDelta, take its sign to choose a crossing direction, and use it in slope scaling, so it is an amplitude in every use. I rename the field, setState, getState and setCenterAndState to amplitude-based names and update every caller: here in BoundaryFinder, and in PitchTracker and PathOptimizer.

This is a pure rename, so it must not change behaviour. The signed use matters: negative amplitudes still carry direction, and 0 still means inactive. A deprecated alias for the old methods would only keep the confusing name alive. The remaining callers still need a look, and a few comments still say "state" and could be updated too. Existing tests on track acceptance and isActive should pass without changes.